The core result types and the app state classes check for null and compare fields through a project-local helper class, called ObjectChecks in most places and Checks in one. This is duplicate and inconsistent plumbing. The Kotlin runtime that the code already depends on offers these same checks. The wanted result is that these classes use the standard Kotlin null-check and equality routines, with the nullability rules and equality behaviour they have today.

In AlarmTitleResult, the Success and Failed constructors call ObjectChecks.checkNotNull on the incoming string before storing it. Their equals methods compare alarmTitle and errorMessage with ObjectChecks.areEqual. Other classes use the same helper, and some of them call a requireNotNull variant. DisplayedUserIdxOnRoomListModel calls Checks.checkNotNull instead. The project already uses kotlin.Result, so kotlin.jvm.internal.Intrinsics is probably on the classpath. I will move every call site to Intrinsics.checkNotNull and Intrinsics.areEqual, import it explicitly in each file, and fold the requireNotNull calls into checkNotNull as well.

The contract must stay the same. A null string passed to either constructor must still be rejected. equals must still be null-tolerant and field-based. Before I delete the local helpers, I need to confirm that nothing else still references them and that the exception type thrown on null is acceptable to callers, because Intrinsics and the local helper may throw different types. Tests should construct Success and Failed with null and expect a throw. They should also check that equal strings compare equal, that different strings do not, and that a Success never equals a Failed.